In FilmCommentViewModel, the listener that handles results of the new-message comment query has a numbered placeholder name, commentListener2. The name says nothing about its role and is easy to confuse with the other listener. It should get a descriptive name so the class is easier to read and maintain.

FilmCommentViewModel holds an EmptyMtopListener<FilmCommentListMo> field named commentListener2. It is built in the setup code and overrides onPreExecute. The page-load method passes it to commentService.queryNewMessage along with requestTag and a QueryNewMessageBuilder for pageIndex. The trailing "2" hints that there is another listener built just before it, whose closing braces sit right above this one. But the suffix does not say how the two differ, so a reader has to trace the call sites to learn that this one receives the comment list result. I am renaming the field to commentResultListener, which describes what it handles.

This is a pure rename of a private field, so behaviour does not change. The only places to update are the declaration, the assignment and the queryNewMessage call. Because the field is private, other files should not refer to it. I will still search the project for the old name, in case reflection or a string reference uses it. A successful compile is the main check. Existing tests of comment loading should pass without edits.